The view binding classes keep a typed root view with a getRoot() accessor that nothing appears to use. Several also keep an inflate factory. They should hold only the child views they bind. That cuts dead surface, and bind() no longer depends on each layout's root type.

TitleBarBinding stores the root as a LinearLayout and exposes it through getRoot(). To make that work, bind() casts the passed View to LinearLayout before calling the private constructor. Callers already hold the root View they pass to bind(), so a second typed reference to it adds nothing. The cast also ties the class to the root type of the title bar layout: if that root ever changes, it fails at runtime. I'll drop the field, the getter, the import and the constructor parameter, and construct with submitButton only. I'm not keeping getRoot() or retyping it to View, even if some caller still needs it.

The missing-ID path, with its NullPointerException on a missing required view, stays as it is. Every call site of getRoot() across the app still needs checking and switching to the view passed to bind(). The sibling classes get the same treatment, including removing their inflate methods. A test should confirm that bind() succeeds on a valid layout and throws when submitButton is missing.